The anti-addiction response listener still points at the old SDK plumbing. It reads its context from SdkManager, builds report URLs with RequestUtils.buildUrlParams, and reads its empty-response string through R$string. The rest of the anti-addiction and error-handling code is being moved onto the newer shared configuration and parameter utilities. This listener has to follow along so that it compiles against the same pieces and takes its context from the same place. Its behaviour must not change: the callbacks, the error codes and what gets reported all stay as they are.

AntiResponseListener handles three failure paths: request errors, an empty response body, and parse exceptions. Along with certain server codes (the 401/402/403 branch), each of these sends ReportUtil.reportRequestError a URL built from url and params. That URL comes from RequestUtils.buildUrlParams. On an empty body, the listener fetches a localized message through SdkManager.getInstance().getContext() and R$string.j. Elsewhere, ErrorDialog, ErrorResult, AntiRequestParams and ReportUtil are all moving to SdkConfig as the single holder of the context. ErrorDialog and ErrorResult also use R.string instead of the nested-class form. This listener is now the odd one out and would keep depending on SdkManager and RequestUtils.

My plan is to change only the dependencies. I swap SdkManager for SdkConfig and R$string.j for R.string.j, which is the same resource reached the normal way. I replace RequestUtils.buildUrlParams(url, params) with ParamUtils.appendParams(url, params) at every report site. I don't want to add a local helper or wrap the old utility; that would leave two ways of building the report URL. One thing I still need to confirm is that appendParams produces the same URL-with-params string as before, since the reported data depends on it. ErrorResult now relies on SdkConfig holding a context, so the empty-body path here has the same requirement.

The control flow stays exactly as it is. The empty-body case still reports only when a callback exists, as its comment says, unlike the other paths. Code 401 through 403 still reports with the result's code and message. Exceptions still call onFailure(-1, message) and report. Tests should cover four things. The empty body should give onFailure(-1, the R.string.j text) and a single report with "response is empty". An empty body with no callback should produce no report. The 401–403 codes should still report. And the reported URL should match what the old builder produced for the same inputs.